SkinWarehouseActivity, the two-tab skin background screen, has no ARouter route, so other modules cannot open it by path. It should be reachable at "/user/skin_ware_house", matching the other user-module screens and services that are getting route paths.

SkinWarehouseActivity extends BaseTitleActivity and shows a two-tab screen on a background chosen by app id. Nothing registers it with ARouter, so a caller in another module would need a direct class reference to start it. That breaks the module separation the project relies on, since other screens are started through ARouter.getInstance().build(path). The fix is to add the @Route annotation with the path "/user/skin_ware_house" and import com.alibaba.android.arouter.facade.annotation.Route. The same is being done for many sibling classes, such as UserSkinThemeActivity at "/user/theme_manager" and ForumActivity at "/mine/forum_activity".

I keep the "/user" group to match the other skin screen. The exact path string matters, because callers probably already build it and a typo would only fail at runtime. The module's ARouter annotation processor setup, including the module name argument, still needs a look. A check should confirm that navigating to "/user/skin_ware_house" opens this activity.